Page-view tracking goes through `StatsManager.trackBeginPage2` and `trackEndPage2`. The "2" suffix is confusing now that these are the calls every screen uses. Screens should call plainly named `trackBeginPage` and `trackEndPage`, with begin/end pairing and arguments unchanged.

In this `BaseActivity`, `onResume` calls `StatsManager.trackBeginPage2(this, this)` and `onPause` calls `trackEndPage2(this, this)`. Every base activity and fragment, the list fragment, `CameraFragment`, the pet detail screens, `CommonTipFragment` and `WebActivity` also call `trackBeginPage2` and `trackEndPage2`, though the pet detail screens, `CommonTipFragment` and `WebActivity` call them from other lifecycle methods. I am dropping the suffix so the API reads cleanly. I am not keeping the "2" names as aliases, because a second set of names would keep the ambiguity alive. The rename stays mechanical: same arguments (a context plus either the page object or a string like "SCREEN_CREATE_POST") and the same lifecycle pairing.

`StatsManager` itself has to expose the new names. I still need to check whether an older `trackBeginPage`/`trackEndPage` overload already exists there with different behaviour, because the renamed calls could then resolve to it. A comment in `OtherPetDetailsFragment` names `trackEndPage2` and needs updating. A search for leftover "Page2" references should come back empty. A test should confirm that resume and pause still emit matching begin and end events under the same page name.